Language switching goes through an in-house locale helper with unclear names and a call that passes a long list of positional defaults. That makes the code hard to read and maintain. Picking "Default" or a specific language should keep working as it does today, and the code should be clear about what each call does.

Today LanguageSelection handles the chosen code in two branches. For "Default", compared case-insensitively, it gets the singleton through oa.b_2.f.b() and calls j with the application context. For any other code it calls the static oa.b_2.m with the singleton, the activity, the code, two nulls, a mask of 12 and another null. After either branch it recreates the activity, and the comment on the intent flags says the old task is cleared. The helper's names are unclear, and it repeats what the Lingver library already offers. So I'll call Lingver.getInstance().setFollowSystemLocale(applicationContext) for "Default" and setLocale(this, str) for everything else. I keep the branch structure and the recreate/restart code as they are.

Lingver has to be initialized before getInstance works. That means AppStartup.init must call Lingver.init(application, defaultLocale) in place of the old helper. The dependency also needs adding to the build, and any remaining uses of oa.b_2 across the project still need a look. The Context import in this file is no longer needed once the local variable goes. A test should check that "Default" in any letter case makes the app follow the system locale, and that another code is saved and applied after the activity restarts.